The registration, login and password-recovery screens all pass bare numbers for the login type when they report a login result or update stored accounts. Examples are 0 for a normal account login and -2 for a failed attempt, and some screens also hard-code 200 as the SMS/audio send threshold. Nothing ties these numbers to their meaning, so a mistyped or changed value would go unnoticed and the screens could drift apart. The screens should refer to the login types and the threshold by name, with behaviour kept exactly as it is.

In this fragment, both the name-registration path and the guest-binding path in MyRunable call QuickRegisterFragment.onUserLoginResponse with a literal 0 as the login type. The guest-binding path, after a successful result, also passes 0 to AccountManager.removeGuestRecoveryAndStoreNew. That 0 means a normal account login, but nothing in the code says so. Sibling fragments do the same thing: the find-password and phone fragments repeat 0 and 200, and SdkLoginBelrevexFragment passes -2 on failure.

I'll use LoginTypeConstants from com.belrevex.sdk.utils and replace each 0 here with LoginTypeConstants.belrevex. Named constants in one class keep every caller consistent, and they are simpler than an enum. An enum would force signature changes in onUserLoginResponse, removeGuestRecoveryAndStoreNew, updatePwdByUid and BelrevexService.login, and values may be persisted with stored accounts. The constants must keep the old numbers: belrevex must equal 0, and tryLogin in the login fragment must equal -2. I still need to check that the constants class really defines them that way. I also need to check the shared send-count threshold: since the checks are getCodeCount < limit, SMS_TO_PHONE_COUNT must be exactly 200 to keep the text/audio switch where it is.

The other files need the same import and the same literal replacement. No logic changes anywhere. The success checks, alertAndSave calls and guest-record replacement keep the same conditions. A test should assert that each constant equals its old literal. It should also confirm that an account saved after registration or guest binding is stored with login type 0, as before.